Local video playback is unreliable. When the activity gets an empty video path, it calls finish() but keeps setting up the player anyway. For some valid local paths, the source given to the player is mangled, so playback fails. The empty case should just close the screen, and any local path should play as given.

In onCreate, when videoPath is empty, PlayLocalActivity logs an error and calls finish(), but execution falls through. It still looks up video_player, configures the builder, and calls startPlayLogic on an empty source. finish() only schedules the activity to close and does not stop the method, so I need a return right after it.

The source is currently built as "file://" + videoPath, run through Uri.parse, and then getPath() strips the scheme back off. In the best case that round trip returns the original path. But Uri.parse treats characters like '#' and '?' as fragment or query delimiters, so a filename containing them is truncated, and percent sequences may be decoded. Passing videoPath straight to builder.setUrl avoids the round trip, and the player probably accepts plain file paths, since getPath() already handed it one. A test should cover an empty path, checking that the player is never started, and a path containing '#' or spaces, checking that the exact string reaches setUrl.